On the goods screen, choosing a gallery item that can't be opened, or adding a photo when the goods photo folder can't be written to, makes the app crash. Such a broken pick should just be ignored, as a cancelled pick is, and a blocked folder should not crash the app. The user can then still add a picture or a photo.

In GoodsActivity's result handling, the gallery case catches FileNotFoundException when opening the picked item. It then goes on regardless, building shangCuanLuJing and writing myBitmap out, even when myBitmap is null. In every finally block that closes bout, bout123 and localFileOutputStream, flush() and close() are called without a null check. When the FileOutputStream can't be created, for example because a plain file sits where the wuba/goods folder should be, the stream stays null and the finally block throws. So I break out of the gallery case when myBitmap is null, treating it like a cancel, and I guard each close with a null check. I prefer that to wrapping everything in one broad catch, which would hide other faults.

The test in SupermarketGoodsJobTest needs helpers in RobolectricBase. pickMissingPhoto hands back a file Uri that doesn't exist. blockFolder replaces the folder with a plain file. The test should check that a missing pick leaves no background set, and that with the folder blocked both a gallery pick and a camera shot run without crashing. After those two, the background should be set.